In `MainHomeScreen.dispatchEvent`, the local that holds the symbol made from the component name is called `registeredObject`. It is a `SimpleSymbol`, not the component, which makes the identity check against `componentObject` confusing to read. It should get a name that says it is a symbol, matching the other form classes.

Right now `dispatchEvent` turns `componentName` into a `SimpleSymbol` with `misc.string$To$Symbol` and stores it in `registeredObject`. It then asks `isBoundInFormEnvironment` whether that symbol is bound. If so, it compares `lookupInFormEnvironment(...)` against `componentObject` by reference before it looks up the handler. The name `registeredObject` suggests the variable holds the registered component itself, so a reader may think the `==` compares two components. In fact it compares the value looked up under the symbol with the component passed in. Calling the variable `registeredSymbol` removes that confusion.

This is purely a rename, so behaviour stays the same: same conversion, same binding check, same identity comparison, same handler lookup. I make the same rename in `Vid` and `Pdfnotes`, whose dispatch methods use the same name, so all the forms read alike. I don't change `Pdfnotes`' unregister path. No new test is needed beyond confirming that existing event dispatch still compiles and fires handlers.